Several screen tests each keep their own private copy of the helper that collects the visible text on a screen, and the copies have already drifted apart. Every screen test, the start screen included, should read visible text through one shared helper.

In StartScreen, a private texts(view) walks the view tree. An invisible view yields nothing, a TextView yields its text if that text is not blank, a ViewGroup recurses into its children, and any other view yields nothing. Nearly the same function sits in the sign-in, video page and profile tests. The sign-in copy also skips EditText, so the copies do not quite agree. I am moving all of them onto the shared texts in com.zenvevio.browse. Here that means importing it and deleting the private function, along with the View, ViewGroup and TextView imports that only the helper used.

The call sites stay as they are, because the shared function also takes a root view. The one thing to check is edge behaviour. If the shared version leaves out EditText contents, which the local copy kept, start-screen assertions could change if that screen has input fields. It probably has none, but it still needs a look. The existing StartScreen test should pass unchanged, and that confirms the shared helper returns the same strings for this screen.